The ring tag screen ("铃单") no longer builds against the rest of the project. Its imports point at a placeholder package instead of where the event state and image loader really live. It also uses view-model members and layout ids that do not match the current view model or layout. The screen should compile and work as intended: the back button closes it, the title shows, the hot-tag grid and horizontal tag strip fill in, and tapping a tag loads that tag's list. Until then, nothing that opens this screen can build or be tested.

Today the activity observes `loadState` and reacts to `EventState.FINISH`. If there are hot tags, it selects position 0 and refreshes the tag strip. A second observer on the selected position ignores -1, rebinds the strip so the highlight moves, and replaces whatever is in `ff_list` with a `ListFragment` for the chosen tag's id. `initView` wires the title bar, sets up a three-column grid of hot-tag icons and a horizontal strip of tag names, and only then starts loading the tags. That order matters because the FINISH observer needs an adapter to refresh. The logic is sound. The problem is the names it uses.

There are three kinds of mismatch. First, `EventState` and `ImageLoader` are imported from a package called `unnamed`. The real homes are `com.obsadex.ringelves.repository.EventState` and `com.obsadex.ringelves.util.ImageLoader`, and the ranking activity imports `EventState` from that same repository package. Second, the code reads `hotTags` and `selectedPosition` as properties and calls `loadHotTags()`. The view model exposes these as `getHotTags()`, `getSelectedPosition()` and `loadHotTag()`, so I call them exactly as declared. Third, the binding ids are stale. The layout names the strip `rcAllTag` and the grid `rcHotTap`. The shared title bar uses `ivBack` and `tvTitle`, matching how the ranking screen reaches `backBar.tvTitle` and `backBar.ivBack`.

I could try to bend the view model or layout back to the names this file expects. The other screens already use the newer names, though, so renaming them back would break those callers. Adapting this one file is the smaller and more consistent fix. For the same reason I give the companion object the name `launcher`, as the ranking activity does. Callers that reach `startActivity` through the companion's explicit name probably depend on it. From Kotlin, `RingTapActivity.startActivity(context)` still resolves, so existing Kotlin call sites keep working.

The behaviour stays the same because only names change. The empty-tags case still leaves nothing selected and no list shown. The -1 guard still stops the fragment transaction. The `it!!` index into `getHotTags()` still assumes a valid position, which holds while selections only come from position 0 after FINISH or from a tapped row. Tapping the already-selected tag still rebuilds its list, because LiveData notifies on every set. The selected tag still gets `shapeStyles()[1]` and the others get `shapeStyles()[2]`.

Other files need the same treatment. The ranking activity needs the same import fix and the same companion name, plus `setCategoryId`, `getItems()` and assignment to `function` instead of `setFunction`. I also still need to check that `RingTapViewModel` really declares `getHotTags`, `getSelectedPosition` and `loadHotTag` with the types this code assumes. The list must be usable by `MiniAdapter` with `Icon` items, and the selected position must be a `MutableLiveData<Int>`. I should also check that `activity_ring_tap` contains `rc_all_tag`, `rc_hot_tap`, `ff_list` and the title bar include.

A test should start `RingTapActivity` under Robolectric against the test server and wait for the tags to load. It should then assert three things: the first tag is highlighted, `ff_list` holds a `ListFragment` for the first tag's id, and tapping another tag moves the highlight and swaps the fragment. It should also check that the back view finishes the activity and that the title reads "铃单".